The main activity is hard to read and review because it is full of bare numbers: API levels in version checks, 0 for a granted permission, raw system-UI flag masks such as 4100 and ~0x1006, numeric resource ids for the cancel label and the home button, and plain integers for toast length, menu show-as-action modes and screen orientations. Readers need comments to decode them, and a wrong number would be easy to miss. Every one of these should use the platform's named constant or resource, with behaviour left exactly as it is today.

Right now this activity checks storage permissions against 0 and gates the check on SDK_INT >= 16. The exit dialog's negative button uses 17039360. In onBackPressed, leaving fullscreen takes three branches split at API 11, 14 and 19, which test and clear flags with literals: & 1 and & -2, & 4 and & -5, & 4100 and & ~0x1006. onOptionsItemSelected compares the item id to 16908332, shows a toast with duration 1, and sets orientation with 5, 0 and 4. The menu items get show-as-action 0 and 1. Some comments, like "0 is the granted result" and "Drops the low-profile bit (1)", exist only to explain these numbers.

Nothing is broken at runtime. The problem is that each literal hides what it means, and a typo in a mask would compile without complaint. So I want every literal replaced by the exact platform constant with the same value, so the compiled behaviour does not change. I check each mapping as I go. JELLY_BEAN is 16, HONEYCOMB 11, ICE_CREAM_SANDWICH 14 and KITKAT 19. PERMISSION_GRANTED is 0. android.R.string.cancel is 17039360 and android.R.id.home is 16908332. SYSTEM_UI_FLAG_LOW_PROFILE is 1, so ~LOW_PROFILE is -2. SYSTEM_UI_FLAG_FULLSCREEN is 4, so its complement is -5. IMMERSIVE_STICKY (0x1000) ORed with FULLSCREEN gives 4100, and adding HIDE_NAVIGATION (2) gives the 0x1006 mask. Toast.LENGTH_LONG is 1. SHOW_AS_ACTION_NEVER is 0 and IF_ROOM is 1. For orientation, NOSENSOR is 5, LANDSCAPE 0 and SENSOR 4.

I write the masks as expressions over the named flags, for example ~(IMMERSIVE_STICKY | HIDE_NAVIGATION | FULLSCREEN), rather than as named hex or decimal values. That way the test and the clear read as the same set of bits, and it is visible that the clear drops hide-navigation even though the test does not check it. I keep a short comment saying so and remove the comments that only decoded numbers. The javadoc still says the request code is 18 and that nothing is checked below SDK 16. Both stay true, because JELLY_BEAN is 16 and the request code is unchanged.

I also tidy the stack-trace reader. new String() becomes "", and String.valueOf(stackTrace) becomes plain concatenation. stackTrace starts non-null and only gets concatenated onto, so valueOf never meant anything. The result is the same.

Other work follows. ActivityInfo and PackageManager need imports. View is needed for the SYSTEM_UI_FLAG constants, and I still need to check whether this file already imports it. MenuItem and Toast are already in use here. The sibling fragments and the list adapter have the same kind of literals: tab gravity, MODE_PRIVATE, display options, show-as-action 9, SDK 16 and 19 checks, and another 17039360 for a cancel button. They should get the same treatment, so the codebase reads consistently.

Since behaviour is meant to be identical, a test should pin down values rather than new logic. On each API band, pressing back from fullscreen must clear the same bits as before and show the action bar. For example, on KITKAT and above, a decor visibility with IMMERSIVE_STICKY|HIDE_NAVIGATION|FULLSCREEN plus an unrelated bit should end with only the unrelated bit. The home item must still step the pager back. Toggling cardboard must request the same orientation sequence. The storage-permission request must fire only when either permission is not granted.